When someone enters a wrong PIN, the boxes shake and clear, but no error message appears. The user gets no explanation of what went wrong. The "wrong PIN" message should stay visible after a failed attempt, while the boxes still reset for the next try.

Right now the mismatch branch in PinValidationController does three things in this order. It sets mMessageLb to the PINVALIDATION_ERR string. It starts the shake Timeline on mPinHBox. Then it calls setPIN(mPin) to reset. The comment on that call says resetting clears every box and the message label and puts focus back on the first box. So the error text is probably wiped in the same handler that writes it, and the user never sees it.

I could change setPIN so it leaves the label alone. But setPIN probably also serves as the general way to prepare the form, where clearing the label is wanted. It is simpler to keep setPIN as it is and write the error after the reset, and to update the comment to say so. As far as I can tell the shake animation only changes translateX, so it won't clear the text. A test should enter a wrong PIN and check that the error text is shown and the boxes are empty. It should then enter the right PIN and check that validation completes.